Lecture download state is checked with bare integers such as 0, 1 and 3 scattered across the application class, the study activities and the course adapter. Readers have to guess what each number means, and one mistyped value silently breaks offline playback or download tracking. These checks should read by meaning.

In the application class, the loop that looks for the lecture currently being fetched compares `lecture.downStatus == 1` and stores the first match in `downloadingLec`. Elsewhere, `3` means the file is fully downloaded and selects local playback. `0` resets a lecture after its download is removed. Nothing in the code ties these numbers together, so the meaning lives only in stray comments like "3: 已下载完成". I want named constants in a `DownloadStatus` holder in the download package and every comparison routed through them. The values must stay 0, 1 and 3 because `downStatus` is probably persisted through the DB layer, and existing rows have to keep matching.

Widening the type to an enum would force changes to storage and serialization, so plain int constants are the lighter choice. The audio, video, PDF, test, course-main and study-base activities and the adapter all need the same substitution. The adapter's chapter, lecture and test type checks can move to named constants on `IContnet` as well. A test should confirm that the constant values equal the old literals, so a lecture stored with 3 still opens offline and one stored with 1 is still picked as the downloading lecture.